When a customer applies a voucher on the payment confirm screen and confirms, the enroll request goes out without the voucher ever being reserved for the order. The discount can therefore fail to hold or be used twice. Before paying, the applied voucher should be reserved for the order, and the payment should go ahead carrying that reservation. If the reservation is refused, the customer should get a proper error on the confirm screen instead of the payment going through anyway. Payments with no voucher should behave as they do now.

Today `pay` in `PaymentStepHandler` builds the enroll request right away. It reads email and phone from the confirm fragment's inputs, calls `CheckoutPresenter.createPaymentRequest`, and maps the answer to `PaymentResponseState`. Any failure goes through `RxErrorMapper(15)`. `state.selectedVoucher` is never looked at. The presenter probably already has a place to keep a reservation (`reserveVoucher`) and a subjects call to make one. So the gap is that the pay path never makes that call. I also need the answer of `createPaymentRequest` to come back as a `Result`, so I unwrap it with `getOrThrow()` before casting to `PaymentResponse`. An error carried inside that Result then throws in the map and lands in the same mapper 15, and the doc comment should say so.

I chain the reservation in front of the enroll step and do not fire it as a separate step. When a voucher is selected and `presenter.reserveVoucher` is null, I call `subjects.reserveVoucher(finish, voucher)`, store the `ReserveVoucherResponse` on the presenter, and call `pay` again with the same arguments. On the second pass the null check fails, so there is no loop, and the normal enroll path runs. It probably picks up the stored reservation inside `createPaymentRequest`, which I should check. A refused reservation maps through `RxErrorMapper(17)`, so the screen can show a voucher-specific action.

There are some edge cases. A reservation made on an earlier attempt stays on the presenter, so a retry skips reserving again. Whether that reservation should be cleared when the voucher changes still needs a look. The outer `onErrorReturn(17)` also wraps the recursive call. But the inner chain already converts its own errors with mapper 15, so enroll failures keep their action. The loading indicator is only composed on the inner chain, so it shows during enroll but not during the reservation. Tests should pin down these cases: no voucher means no reservation call; a voucher means one reservation and then enroll; a refusal yields mapper 17's action; an existing reservation is reused.